The main-thread action behind the edit-composition screen's refresh callback reaches the activity through an opaque synthetic accessor, access$4000. That hides what the action actually does. It should visibly show the work-deleted dialog on the captured activity, so readers and maintainers can follow the behaviour directly.

Right now EditCompositionRefreshMainAction holds the XSEditCompositionActivity it was created with. Its action() calls XSEditCompositionActivity.access$4000, and its doc comment only restates that name. The activity's onDetailRefresh used to post a lambda calling XSDialogUtils.showWorkDeleteDialog(this), and it now posts this action instead. So the accessor is just an indirect route to that dialog call. The name is unclear and says nothing about intent, and it ties the class to a static hook on the activity.

I'll have action() call XSDialogUtils.showWorkDeleteDialog(this.activity) directly, import XSDialogUtils, and rewrite the comment to describe the dialog. I'm not adding a named method on the activity because the call is a single line to a shared utility. The sibling actions are getting the same treatment in the same package: the text action calls showWorkRedoDialog, the title action shows a toast, the loading action calls DialogUtilsV1, and CorrectPreMainAction calls showWorkDeleteDialog. Whether access$4000 is still needed by anything else needs a look before it can go. A test should check that running the action shows the work-deleted dialog on the captured activity.